The Robolectric test of the voucher centre flow walks through the coupon centre screen and then the "my coupons" screen without recording what either screen looks like. I want a saved capture of each screen once it settles, so reviewers can see the rendered state the assertions ran against.

TelderoVoucherCenterActivityTest builds TelderoVoucherCenterActivity and calls settle(). It then finds the "满100减10" row and taps textviewGetCoupon. Next it taps textviewWallet, builds TelderoMyCouponActivity, settles again and taps textviewToGoods. Nothing from either screen is kept, so when the test fails, or when someone just wants to check the layout, there is no picture of what was on screen. JobTestSupport already has helpers such as shown(), and it probably has a save(activity, name) helper that other tests use for snapshots. I will reuse that helper rather than write capture code inside this test.

The capture must come right after settle() and before the first click. That way it records the loaded, untouched state: the coupon list in the centre, and the claimed coupon on the mine screen. I will use clear, distinct names, "shop_coupon_centre" and "shop_my_coupons", so the two outputs do not overwrite each other. The test's assertions stay as they are.